The capture indication table code has its two table contracts in the wrong places. The column-sizing contract is private to the presenter's relecture indications table package, although it is a generic table concern that other table code should share. The capture table model contract is imported from the shared table package, although it belongs to the presenter. The goal is for the sizing contract to live in the shared table package and the table model contract in the presenter package. Every editor and renderer should use the relocated types, with no change to how columns are sized or rendered.

Today, `ICaptureCharaEditor.customizeTable` takes a `CVSliderTable`, an `ICaptureTableModel` imported from `fr.privenex.impact.table`, and an `ICaptureProviderTableSizing` from the presenter's own table package. The sizing object is the one that carries generic behaviour, such as `setSizeMax(getIdentifiant(), 56)` for the selection column in `CaptureIndicationModel`. `CaptureEditorTag` passes both objects into its `SelectionTagRenderer`, and the image and notes editors do the same with their renderers. The dependency direction is backwards: presenter-specific model code sits in the shared package, and a reusable sizing contract sits in the presenter.

I am swapping the homes rather than adding adapters. The sizing contract becomes `ICaptureTableSizingProvider` in `fr.privenex.impact.table`, and `ICaptureTableModel` moves into the presenter's `indications.table` package. Keeping the old names as thin subinterfaces would leave two parallel types and make implementors ambiguous. Renaming in one pass keeps each signature honest. Because `CaptureCharacteristicTableEditorProvider` and `CaptureIndicationModel` already sit in the presenter table package, they need no import for the model, only one for the sizing type. The editor classes in the `editor` subpackage import the model from the presenter package instead.

Every implementor of `ICaptureCharaEditor` must change its `customizeTable` override, including the anonymous one in `CaptureIndicationModel` and its `SelectionHeaderCellRenderer`. Otherwise the `@Override` breaks. The risk is a stray import of the old `fr.privenex.impact.table.ICaptureTableModel` still resolving somewhere, so I still need to search for remaining references and for the class that implements the sizing contract. The methods on the relocated sizing interface, at least `setSizeMax`, must keep their signatures. A test should confirm that the selection column is still capped at 56 and that the tag, image and notes renderers still receive the same model and sizing instances.